View lookups across the app still wrap each findViewById call in an explicit cast to the target widget type, for example ListView, LinearLayout, EditText, TextView, ImageView or SwipeRefreshLayout. These casts add noise to every initView-style method, and IDE inspections and lint probably flag them as redundant. I want the fragments and dialogs to look up their views without casting by hand, while behaviour stays exactly the same. This includes the router list fragment's main view setup and its display-filter popup. It keeps setup code short and consistent across the project, and it removes a class of warnings.

In RouterListFragment, initView calls setContent(R.layout.fragment_routerlist) and then fills seven fields, lv_routerlist, ll_routerlist_empty, ll_display_group, et_search, iv_routerlist_plus, tv_display_type and swipeRefreshLayout, each through content.findViewById with an explicit cast. initPopWindow inflates check_display_ll into a LinearLayout and pulls three TextViews out of it the same way. The casts are not needed when findViewById is the generic form that infers its return type from the assignment target. That is the case on newer SDKs, and it is probably what the project compiles against, given that the other fragments and dialogs are getting the same cleanup.

The fix is to drop the casts and rely on type inference. I prefer this to view binding or a helper method. Those would change the setup structure across many classes, while this edit is mechanical and keeps every field, ID and call order as it is. I leave the cast on View.inflate into popLayout alone, because View.inflate returns a plain View and the LinearLayout cast is still needed there. The casts come off only the findViewById calls that follow it.

Runtime behaviour should not change. The inferred generic still casts at the assignment, so a mismatched layout type still fails with a ClassCastException, just as before. setContent still runs before the lookups, so content is populated. Other fragments and dialogs that use the same pattern need the same treatment for consistency, and the compile SDK level should be checked to confirm that findViewById is generic. A useful test inflates the fragment and checks that the list, the empty state, the search field and the refresh layout bind and respond. It should also open the display-type popup and confirm that its three options still react to clicks.